The test fixtures and the stub board server still use placeholder DMA names such as DMA-02 and DMA-05. The field app shows the board's real district metering area codes, for example KM004 and GN006. The expected values in the pre-registration test need to use the real codes. That way the tests check what consumers and staff actually see and submit, not labels that never occur in practice.

At the moment the pre-registration test logs in with OTP and waits for PreRegistrationActivity to open. It then asserts that et_dma is prefilled with DMA-02 for the Uzanbazar West sub-area. After submission it checks that the stored pre_registrations row carries the same DMA-02. Those values come from the stub server's seed data. The seed data is probably moving to real codes, since the supervisor, profile, PayU and department-list tests all move to codes like GN006, KM003 and AN005. So this test has to expect KM004 for Uzanbazar West, in both the prefilled form and the stored row.

I am only updating the expected strings. The form and submission logic stays as it is. What the test should pin down is that the DMA shown on the form comes from the server's record for the phone number, and that exactly that code is submitted without change. The other fields stay the same: area, sub-area, phone, name, ward 12, holding 1000200030 and the subsidy value. I still need to check that the stub's seeded sub-area for 9864000009 really maps to KM004 and not to some other code.